The pairing controller is out of step with the SDK it uses and no longer builds. The scan code still keeps raw Bluetooth scan results, while the collector now gives back the SDK's own module type. The lock-state write uses a property call and a success check that the SDK no longer offers in that form. I want the controller to build against the current SDK, with module discovery and locking or unlocking working as before.

Today `CmController` keeps discovered modules in a `MutableStateFlow` of `ScanResult` and hands that flow to `ScanResultCollector` through a `ModuleScanCallback`. The callback still receives raw `ScanResult` values, but the collector now probably turns them into the SDK's module type. So the flow the controller creates has to hold that type, and the Android `ScanResult` import is no longer needed here. The scan logic itself stays the same: it starts on collection, the timeout cancels it, and the StateFlow starts from an empty list.

For locking, the controller maps the boolean to `LockState.Locked` or `LockState.Unlocked` and writes "lock_state" as a `StringPropertyValue`. The SDK method it calls is now `setCmProperty`. `PropertyWritten` is now an alias for `properties.WriteSuccess`, which is probably a class rather than an object, so the `when` has to test it with `is`. The `when` has no else, so it still only compiles if the result type is sealed to these two outcomes; I still need to check that. The failure branch keeps wrapping the error message in an `IllegalStateException`. Tests should check that "lock_state" is written with the right state for true and false, that success gives `LockStateChanged`, and that a failure carries the message through `LockStateFailure`.